The profile helper class in the common domain package is called UserProfile2. The name suggests a second version of something, but it is really a thin reader and writer of profile fields in Api.settings. It also sits confusingly close to the UserProfile fragment. It should get a name that says what it is, and every user of it should keep working unchanged.

The class in velrato.android.common.structure.domain holds only a SubscriptionPlan. Every getter and setter goes straight to Api.settings. The no-arg constructor takes the plan from ComponentHolder once and keeps it. The name UserProfile2 says none of this. It is easy to confuse with the UserProfile fragment, which also constructs it to set the length. So this is a pure rename with no behaviour change. I'll rename the class and both its constructors, and leave the fields, methods and the fixed-at-construction behaviour exactly as they are. I'll keep it in the same package so the imports only change the class name.

This service declares a field of that type next to BodyMetricsStorage and Bus, so its import and field type change. The same goes for the workout models, the device settings models, MeasurePoller, MyDevicesInteractor, ProfileInfoViewHolder and the threads that call new UserProfile2().getWeight(). The injection component probably provides or injects it too, and that still needs a look. Compiling the whole project is the real test, and a search for any leftover UserProfile2 should come back empty.